The app's logger facade lives under the loose package loggingApi, and its list of log targets goes by different, unclear names at different call sites (logTargets here, LoggerInstance elsewhere). It should have one clear package and field name so every caller, including the system-message notification code, refers to it the same way.

Before each log call, this composable reads a static field from AppLogger into a local, loggerInstance. Here that field is logTargets and its type is the unclearly named io.github.aakira.napier.atomic.a_2. Other callers such as CreateGroupResultCollector, VoipConnection and PushEventCollector read the same holder as LoggerInstance. The facade is moving to app.logging, its list field becomes loggers, and the type gets the readable name AtomicMutableList. I am only updating the import and that one declaration, not restructuring the call. The local looks unused past its assignment. Removing it is tempting, but it is not my job here, and reading the static may matter for initialisation, so I keep it.

Nothing else in the function changes. The INFO call with tag "SystemMsgDebug" and the notification/sender/meta message stays as it is, and so does the switch on upperCase. Every other importer of loggingApi.AppLogger must move at the same time, or the build breaks. I should search the project for leftover references to loggingApi, logTargets, LoggerInstance and a_2. A test should pin down that this path still logs at INFO with the same tag and text.